The parcel creators each call a reader helper named ParcelReader, but its method names vary from one creator to the next. The same operation shows up as validateObjectHeader, readObjectEnd or beginObjectHeader, and as skipUnknownField or skipField. They should all read through the Play services SafeParcelReader under one consistent set of names. That keeps them matching the standard safe-parcel format and easier to maintain.

Right now this creator reads a zzwt through ParcelReader. It takes the end offset from the object header, loops over field headers and keeps only field 1 through zzwt.CREATOR. Any other id is skipped, so value stays null if field 1 never appears. It then checks that reading stopped exactly at the end and wraps the result in zzmk. The logic is fine. The problem is the helper: the other creators call differently named variants, such as readObjectEnd, skipField, readParcelable and assertObjectEnd. I'm standardizing every creator on SafeParcelReader rather than renaming ParcelReader's methods, because the library class already provides validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

Here that is only an import and a direct swap of each call, since the method names already line up. Behaviour should stay the same: field order doesn't matter, unknown fields are tolerated, and a bad end position throws. The sibling creators need the same switch, including the renamed calls in the ones that used different names. After that I'll probably check whether anything still references ParcelReader. A round-trip test should cover three cases: a parcel with field 1 plus an extra id, one with no field 1 giving a null value, and a truncated or overlong object that throws.